After the additional-hours edit screen is recreated (for example on rotation), the edit fields keep their text but have no defined tags, and the screen is still marked as loaded. Restored fields should carry empty tags, and the screen should not count as fully loaded after a restore.

The restore branch sets `dataLoaded` to true before checking `restoring`. It then rewrites only the date label and shift times from `viewModel`, clears `restoring` and returns. The hours/minutes fields and `annotationEdit` keep whatever state recreation gave them. Their tags are left unset, probably null. Whatever later reads those tags, probably to tell whether a value changed, can then misbehave or treat the restored text as if it came from a full load.

I'll give each of the nine edit fields an empty-string tag in that branch. I won't rebuild their values from the view model, because the comment says the text and the edit-mode flag should stay as they are. I'll also reset `dataLoaded` to false before returning. The early assignment stays for the full-load path.

Code that reads `dataLoaded` or the tags still needs a look to confirm it handles "" and false correctly. A test should recreate the fragment and check that:
- all nine tags are "",
- the field text is kept,
- `dataLoaded` is false,
- the next call does a full load.